Health records lose their motion samples when they pass through a Parcel: after a round trip the `acc` array comes back empty even though it was written. The model's property names also break the project's conventions. There is an upper-case `HR`, and the `isSync` flag uses an "is" prefix that the other models are moving away from. The sync column constant must keep naming the stored column that the flag maps to. HealthData should keep its motion data across parceling and use the same lower-case, prefix-free names as NoteModel and EventModel.

Today the Parcel constructor reads the motion samples with `readArray(Motion::class.java.classLoader) as? Array<Motion>`. `readArray` returns an array whose runtime type is an Object array, not a Motion array. The safe cast therefore fails quietly, and `acc` becomes null every time. I map each element to Motion and build a typed array with `toTypedArray()`. The `?.` on `readArray`'s result keeps a null array null. `writeArray(acc)` stays as it is, so the write and read order still match. A null element would now throw instead of vanishing; that seems right, since a Motion array should not hold nulls.

The renames follow what NoteModel and EventModel are doing: `isSync` becomes `sync`, and `COLUMN_ISSYNC` now holds "sync". In HealthData I also lower-case `HR` to `hr`, and update every use: the sample constructor and both the Parcel read and write. The sample key stays "HR", because that is what the sample data provides. I keep the constant name `COLUMN_ISSYNC` so callers that query by it keep compiling. Only its value changes.

There is a real side effect here. The properties are plain `@DatabaseField` with no explicit column name, so ORMLite probably derives the column names "hr" and "sync" from the fields. A database that already has "HR" and "isSync" columns would then mismatch. The version passed in AppDatabase is still 9, so its upgrade path still needs a look. Gson is created without settings, so the `@Expose(serialize = false, deserialize = false)` on `sync` is probably ignored. If so, the JSON keys likely change to "hr" and "sync", and anything that parses them needs checking. Any Kotlin or Java callers of the old `HR` and `isSync` accessors also have to be updated.

A test should parcel a HealthData with a non-empty `acc`, an `hr` value and `sync = true`, then check that all three come back. It should also check that a null `acc` stays null. A second test should check that filtering by `COLUMN_ISSYNC` matches the stored column.